The property-panel type in com.weltevia.editor is called HF, a name that says nothing about what it is. Every editor panel constructor that takes it reads opaquely. It should carry a descriptive name, so that code taking it, like CheckConstraintEditorBase's constructor, is self-explanatory.

CheckConstraintEditorBase imports com.weltevia.editor.HF and takes an HF in its protected constructor. It passes that value straight to the EntityPropertiesPanel super constructor. The same opaque type runs through IF, WF, the language and widget base classes, the tab listeners and ProjectTree.getDetailPane. The doc comments already call it "the property panel", so I am making PropertyPanel the type's name. Adding a descriptive alias or wrapper would leave two names for one thing. Here nothing beyond the import and constructor signature needs to change. The argument is still handed to super unchanged, and the check-constraint field and KeysIndexesPanel initializers stay as they are.

This is a pure rename, so every reference across the project has to move together. That includes imports, fields, constructor parameters, return types and javadoc @param text. Otherwise compilation breaks. Subclasses such as CheckConstraintPanel2 must also update their constructors. I still need to check that nothing loads the type by its old name through reflection or strings. A clean full build is the real test, and existing editor panel tests should pass unchanged.